The team list misspells three countries: "Northan Ireland", "Swedan" and "Switezerland". Users see these typos directly in the list of 24 teams, which looks careless. They should read "Northern Ireland", "Sweden" and "Switzerland". The order and count of the entries should stay as they are.

In TeamActivity, the teamNames array holds the 24 team names in display order. The comment above it says every name goes to the adapter exactly as written, so the three misspellings reach the screen unchanged. The fix is to correct those three strings in place. Each keeps its position, so the order stays alphabetical and the count stays at 24.

I need to check whether anything else relies on these exact strings. A flag drawable or fixture lookup might key off the name or its position, and another resource or map could carry the same misspelled text. Because positions do not change, index-based lookups should be fine. Any string match against the old spellings would need updating too. A test should confirm the list still has 24 entries in the same order and that the three corrected names appear as spelled.